The question list screen does not work as it should. Its load-more handling and its answer-result handling call members with unclear one-letter names (d, f, c, m) on the refresh layout and the selected-answers map. The fetch helper is imported from a package path that looks wrong. After answering, the screen reads an answer id from the returned intent and then treats it as a question id. So the answered question is probably never found, its counts are not updated, and it is not recorded as answered. The screen should build, page through questions and mark answered questions correctly.

Right now the activity wires load-more through `binding.refreshLayout.d { ... }`. Inside that block it calls `refreshLayout.f()` and `refreshLayout.c(true/false)`, and it records answers with `selectedAnswers.m(...)`. These names are unclear and don't say what they do. From how they are used, they are probably the load-more listener setter, finishing the load-more spinner, toggling whether more can be loaded, and a map put. I'll use the refresh layout's named API instead: `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, plus `put` on the map. The paging logic stays as it is. `nextPage` only moves forward when a page returns data, load-more stays enabled on a non-empty page and is turned off on an empty one, and the error path still finishes the spinner and routes `ApiException` to `NetworkErrorHandler`. The `fetchByIdAndType` import also needs to point at its `app.remote` package. I should check that the function really lives there.

The real behavioral bug is in `onActivityResult` for request code 256. It calls `CreateAnswerActivity.getAnswerId(data)`, stores the result in `questionId`, and passes it to `copyWithCounts` to find the adapter's question. An answer id won't normally match a question id, so the lookup probably returns null and the update is silently dropped. I'd rather have the answer screen expose the question id explicitly than reinterpret the answer id here. That means a companion accessor on `CreateAnswerActivity` reading the question id it put into the result intent. That file has to change too, and its caller side must actually put the question id into the result.

A test should check that after an answer result, the matching question in the adapter gets its updated counts and that `selectedAnswers` holds exactly one entry for that question id, even if the same question is answered twice. If the returned id isn't held by the adapter, nothing should change. For load-more, an empty page should turn load-more off, and `nextPage` should not advance.